The data-source factory for the user agreement API depends on helpers in unrelated app feature packages. It borrows a provider-wrapping routine from the comment UI and a null check on @Provides results from the episodes utilities. The same coupling appears across the other remote data-source factories. The DI layer should rely only on DI-level building blocks and pick up RetrofitBuilderProvider from its current package. That way the data layer stops pulling in UI and feature classes, and the factories read like ordinary Dagger-generated code.

Today the factory's create overload that takes a RetrofitBuilderProvider passes it through CommentUi.wrapAsSafeClass to get the InjectProvider it stores. The other overload, which takes an InjectProvider, is separate and I leave it alone. The static provideUserAgreementRemoteDataSource calls module.provideUserAgreementRemoteDataSource(api), runs the result through ComicUtils.checkProvidesNotNull, and returns it. Both helpers sit in app.comment2 and app.episodes. Those are feature packages, so a remote-data DI class reaches into UI code for what are really injection primitives.

I want each piece to come from where it belongs. Wrapping becomes new DelegatingProvider(apiProvider) from the di package. It sits next to InjectProvider and probably just forwards get() to the RetrofitBuilderProvider. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal, the standard call for @Provides results. RetrofitBuilderProvider is now imported from inject rather than provider. I could have kept the old helpers and moved them, but that keeps a strange indirection and different names in every factory. DelegatingProvider needs to be checked: its constructor must accept a RetrofitBuilderProvider and return an InjectProvider. It also must not cache, because the class comment says each get() asks apiProvider again. I also need to confirm that Preconditions still throws on null in the same way.

The same edit is needed in the artists, coupon, comic episodes, explore detail and free factories, plus the remaining ones. Once every caller has moved, the old CommentUi and ComicUtils entry points can probably go. A test should check two things. A factory built from a RetrofitBuilderProvider must hand out a fresh API on every get(). A null from the module must raise the expected exception.